The dispatch lambda that handles the composable cases still treats its first argument as our own ActionContext type and calls that type's method names. The surrounding composable code is moving to the Compose runtime's Composer, so this class no longer matches what callers pass in or how the rest of the code talks to the composer. Every composable branch of the dispatch should work against androidx.compose.runtime.Composer directly. Skipping, recomposition and group behaviour must stay exactly as it is now, so the migrated renderers and widgets keep composing the same UI.

Today each composable branch of DispatchLambda casts obj1 to ActionContext. The default case and cases 15 and 14 skip when the low two bits of `changed` equal 2 and `isSkipping()` is true. Cases 13, 10, 8, 7 and 3 gate their body on `shouldExecute(changed & 1, (changed & 3) != 2)`. Case 8 and case 7 close replace groups with `end(false)`. Case 7 also stores the state through `recordValue` and checks the `inserting` field before deactivating the group. Cases 6, 2 and 0 only cast the composer and pass it on.

The cause is a vocabulary mismatch, not a logic bug. ActionContext wraps the same composer operations under different names. The other files in this effort already use the runtime names: EpisodeDetailComposable, ContentLambda and ComposeNoteWidgets now take Composer and call `getSkipping()`, `getInserting()` and `endReplaceGroup()`. ContentLambda also passes `shouldExecute` its arguments as the "forced" boolean first and the `changed & 1` flag second. If this class stays on ActionContext, it is the odd one out, and the casts will fail once callers hand it a real Composer.

I'm keeping the change to a rename, with no new adapter layer. A thin wrapper that converts Composer back into ActionContext would keep the old call sites, but it would keep the duplicate vocabulary alive, which is exactly what the other files are removing. Concretely, I import androidx.compose.runtime.Composer and change every cast. I replace `isSkipping()` with `getSkipping()` and `end(false)` with `endReplaceGroup()`. I replace `recordValue(state)` with `updateRememberedValue(state)` and the `inserting` field with `getInserting()`. In every `shouldExecute` call I swap the arguments so the boolean comes first and the bit flag second, matching ContentLambda. This swap needs the most care: the operands must move unchanged, and the skip decision must still depend on bit 0 and on whether the low two bits differ from 2.

Edge cases live mostly in case 7 and case 8. In case 7, `updateRememberedValue(state)` must sit where `recordValue` did, before `changed(value)`, so the change detection still sees the same slot order. The deactivation path still reads `composer.nodeCount` and writes `composer.reusingGroup` and `composer.reusing` as plain fields. Whether those resolve on Composer, or need accessor calls like `inserting` did, still needs a look. The same goes for whether `shouldExecute` exists on Composer in the argument order the other files now use. In case 8, both branches of the replace group must still be closed, including the empty branch keyed -660169871. Otherwise group nesting breaks on recomposition. The group keys themselves stay as they are.

Cases 6, 2 and 0 need only the cast changed. They forward the composer to ComposableBinder.bind, CallbackFactory handling and AndroidCompositionLocals_androidKt.a. Those callees probably need to accept Composer as well, which belongs to the wider migration rather than this class. ComposeHelper.compose, ContextUtils.display and FieldNames.renderItem also receive the composer, so their signatures need checking too.

A test should drive each composable case twice, once with `changed` set to 2 and a composer that allows skipping, and once with a forcing value. It should assert that the skip branch calls `skipToGroupEnd` and the other branch runs the body. For case 7 it should toggle the state and check that content composes when true and the group deactivates when false. For case 8 it should check that start and end replace groups stay balanced on both branches.